The Robolectric UI tests for the home list break as soon as Room is allowed to enforce its main-thread rule. The test seeds notes and reads them back straight from the DAO on the test's own thread, and Room rejects that. The tests also share a single database instance, so notes left by one test can leak into another and throw off counts such as "three cards on the home list." The suite needs to pass reliably with Room's threading rules in force, and each test should start from an empty database.

In HomeListTest, cardsSortSwitchTrashAndActionMode calls dao.insertNote three times to seed Shopping, Dentist and Idea. It later calls dao.queryNotes inside assertEquals and inside an until() condition. All of these run on the thread that drives the test, which under Robolectric is the main looper thread. Room throws when the database is touched there, so these direct calls fail before the UI part of the test gets going. The dao field is taken from AppDatabase.companion.getInstance, which probably returns one shared instance. Nothing in the test empties it, so rows from other test classes that use the same database, such as NoteEditorTest, can still be present. The test then waits for exactly 3 adapter items and asserts a total of 2 rows after a delete.

The code suggests two fixes. One is to allow main-thread queries on the database builder. That would change production behaviour just to suit tests, so I won't do it. The other is to push only the test's own reads and writes onto another thread. I'll add a small static helper, db, that takes a Callable, submits it to a fresh single-thread executor, blocks on get(), and rethrows any failure wrapped in a RuntimeException. The seeding inserts, the row-count assertion and the restore check inside until() all go through it. Blocking on get() keeps the calls synchronous, so the test still reads top to bottom. The executor is never shut down, which is acceptable for a handful of calls per test. A Callable is used instead of a Runnable so queries can return their list. Void work such as clearing the tables can return null.

For isolation I'll add a @Before method that runs clearAllTables through the same helper. Room also rejects clearAllTables on the main thread. I'll make the helper package-visible and static so NoteEditorTest can reuse it for its own @Before and for its notes() query, instead of copying it. RemindersTest needs the same idea and gets its own onWorker helper. RemindersTest also starts filtering alarms down to the ones aimed at AlarmReceiver, because WorkManager schedules one of its own.

The tests should still check what they checked before: three seeded cards appear on the home list, a delete leaves two stored rows, and a restore brings the non-trashed count back to 2. Now they also keep the test's own database access off the main thread, and every test starts from an empty database.